The composable lambda classes in app.ui2 implement and reference project-local types: SuspendFunction2, Action, Modifier2, a local Composer and Unit. The Compose runtime and Kotlin stdlib define these types already. The classes should use the real androidx.compose and kotlin types, so they match the real APIs and the runtime can call them like any other composable lambda.

ComposableLambda4 implements SuspendFunction2 and holds an Action content callback and a Modifier2 modifier. It also imports Composer from app.compose and Unit from base. These are local copies of types the Kotlin stdlib and Compose already provide. The fix is to use kotlin.jvm.functions.Function2 and Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. I am swapping imports and field and parameter types rather than adding adapters around the local types. Adapters would keep two parallel hierarchies and still not give the runtime a real Function2. The invoke body presumably casts its arguments to Composer, so the cast has to follow the new import.

The constructor keeps the same parameter order and the same handling of the two trailing ints, i to flags and i2 to changed. Only the types change. Sibling classes such as HeaderContent2 and FamilyDialogAction get the same treatment. In FamilyDialogAction the casts inside invoke must also move to Modifier and Function0, or they will fail at runtime. Every caller that builds these lambdas with the old types still needs a look. A test should check that each class is a Function2 and that invoking it with a Composer and an Integer still renders the same content.